The custom settings switch checks permissions and resolves colors through helpers with unclear, one-letter names. One of them sits in an unrelated image-library package, so nobody can tell what the calls mean or whether they are correct. The switch's behavior should stay exactly as it is: the notification, camera and storage toggles get forced back on when the permission is already granted, the permission screen opens only when turning on, and the track and thumb colors do not change. The calls themselves should read plainly, matching the readable helpers used by other screens that do the same permission and resource work.

Right now `CustomSwitch` builds its checked and unchecked gradient colors with `i_2.getColor(context, ...)` and paints the thumb white the same way. In the click handling, it decides per switch index whether the permission is already held by calling `d_2.k(activity, ...)`. That check covers `activity.notificationPermissions` for index 0, a single-element array with the camera permission for index 1, and `activity.storagePermissions` otherwise. When the check passes, the matching binding switch is set back to checked. Otherwise, if `isChecked`, the switch hands off to `PermissionActivity` through `n_2.e().c(...)`. Turning a switch off when the permission is not held does nothing.

The code works, but its names say nothing. `i_2` and `d_2` are unclear names, and `d_2` lives in a package that has nothing to do with permissions. Other screens reach the same helper through different single letters for single-permission checks, drawables and requests. Anyone reading the switch has to open the helper to learn that `k` means "all of these are granted". This is a readability change, and behavior must stay the same.

For colors I use `ContextCompat.getColor`, the standard androidx call, so no wrapper of our own is needed. For permissions I could inline `ContextCompat.checkSelfPermission` loops at each of the three call sites, but the same "are these granted" question appears across several screens. The other screens need a single-permission form too. A small shared permissions helper with a single-permission check and an array check keeps every call site to one readable line. Requests in the other binding classes can go straight to `ActivityCompat.requestPermissions`, which takes an array, so single strings there get wrapped in `arrayOf`.

The array check has to keep whatever semantics `d_2.k` really has. I read it as "every permission in the array is granted", but I still need to confirm that against its body. It matters most for an empty array. If `notificationPermissions` or `storagePermissions` can be empty on some API levels, an all-granted check returns true and forces the switch on, and the new helper must do the same. `n_2` is left alone here, since it is outside this cleanup. The same import swap also has to land in the other activities and binding classes that use `d_2`, and any remaining users need a search before the helper can be retired.

A test should pin down the three switch branches for each index. When the permission is granted, the switch ends up checked. When it is not granted and the switch is turning on, the permission screen is launched. When it is not granted and the switch is turning off, nothing happens. A separate case should cover the array check with an empty array and with a partly granted array, and the rendered colors should still come from `color_main`, `color_DFDFDF` and `white`.